On the quota card detail screen, a card's usable state is read backwards. Working cards block the scan-code and pay-code entries, show the special status label and are styled as unusable, while voided cards behave the other way. The "voided" badge in the inactive card list is also wrong. Usable cards should open scan and pay, and voided cards should be blocked and labelled as voided.

Every caller here takes `isCardInvalid()` at its name: true means the card is voided. The symptoms say the value means the opposite, so each caller flips its reading. In the click handler, the scan-code and pay-code branches return early unless the result is exactly true. A null `mCardQuotaInfo` still returns early, since the null-safe call gives null, which is neither false nor true. In the display method, `tvStatus` is hidden when the call returns true and shown otherwise. The disabled-state condition then counts the card as voided when the call returns false. The other checks stay as they are: not bound, `isExpired(billValidEnd)`, `billScanAuth == 1`, and the used-up test that ignores a `billMaxTimes` of 0.

I could rename the helper or flip its body instead, but other screens call it and it is probably defined or changed elsewhere. Fixing it there would move the bug rather than remove it, so I keep the callers consistent with what it returns. `UserQuotaCardAdapter` needs the same flip. In the INACTIVE list it shows the voided image when the call returns false, and that check still comes before the expiry check. Its comment has to say so too. Other users of `isCardInvalid()` still need a look. Tests should cover: a usable card opens both schemes and hides `tvStatus`; a voided card blocks both; null data blocks; and in the INACTIVE list a voided and expired card still gets the voided badge.